The Robolectric UI tests open activities but never close them when a test finishes. Screens stay alive between tests, so state from one test can leak into the next. Every screen a test opens should be closed once that test ends, so each test starts clean.

SignInServicesTest and many sibling test classes open screens through the openFrom helper, or build activities directly with Robolectric.buildActivity. None of them tears those activities down afterwards. Leftover activities probably keep observers, handlers or dialogs alive, and these can act on shared state such as AccountManager or AppKeeper while a later test runs. I want one shared teardown, closeOpenedScreens, in the same helper package as openFrom and idleUntil. Each class calls it from an @After method. For controllers built by hand, as in ODialogTest, a closedAfterTest extension registers the controller so the same teardown finishes it.

I put the hook in each class, not in OnionTestRunner, because many of the classes already declare @Before methods and one explicit @After line keeps the behaviour visible. I still need to check that openFrom records every activity it starts, and that closing is idempotent when a test has already finished its screen.

A good test opens a screen in one test and then checks, in a following test, that no earlier activity is still resumed.